MultiSelectAdapter's null checks and string comparisons all go through f5.b_2, a helper class with one-letter methods (l, n, f). A reader can't tell that these are not-null assertions and null-tolerant equality checks without opening the helper. The sibling adapters and callbacks are being cleaned up the same way. I want this adapter's checks to say plainly what they do, using the standard Kotlin runtime helpers. Row binding, item counting, checked counting and select-all must behave exactly as they do now, including when a value is null.

The adapter has three row kinds. Kind 0 binds Module rows, kind 1 binds StudentContact rows, and any other kind binds UserDetails rows with a checkbox. Throughout it calls f5.b_2 in three forms. The first is l(x), used before dereferencing items or context. The second is n(x, "get(...)"), used after pulling an element out of the list. The third is f(a, b), used to compare filterType against "1" and "2", and userType against "userType", "deptType", "student" and "faculty". The names say nothing. Only the way each call is used shows that l asserts non-null, n asserts non-null with a message describing the expression, and f is an equality test that accepts null.

In the companion files, b_2.V("context") sits right before a throw null on an uninitialized lateinit-style field. That fits the three methods being the Kotlin runtime's Intrinsics checks: checkNotNull, checkNotNullExpressionValue and areEqual. Before I switch, I still want to confirm that b_2 really behaves that way, so that no exception type or message changes under me.

I could also use Objects.requireNonNull and Objects.equals, or just rename the helper's methods. I prefer calling kotlin.jvm.internal.Intrinsics directly. It keeps the same runtime semantics and the same message strings, such as "get(...)". It is also what the other adapters in this change use, so the whole codebase reads the same way. Renaming b_2 would leave a private duplicate of a library class in place. In this file every call is fully qualified, so the only import work is adding the import for Intrinsics.

The edge cases are where behaviour has to match exactly. areEqual has to stay null-tolerant. When filterType is null or any value other than "1" or "2", neither branch runs, so the checkbox and listeners are left as they were. When userType is unmatched or null, the label keeps its previous text. In kind 0, the context check on both the even and odd branches must still fail fast if context was never set. The in-file comment notes that h doesn't assign context for kind 0, so that check is what turns a missing context into a clear failure. The same goes for items being null in the default kind's getItemCount, in binding, in countChecked and in setAllChecked. The (String) casts on filterType and userType stay as they are. The order of clearing the listener, calling setChecked and reattaching the listener is untouched.

Beyond this file, the same replacement runs through the lockable adapter, the message item adapter and the class schedule callback. After the sweep I should search for any remaining uses of f5.b_2. If nothing refers to it any more, it may be removable, but I'd want to check for other callers first.

Tests should pin down several things. getItemCount and countChecked for the default kind should throw a NullPointerException when items is null. filterType "1" should hide the checkbox and install the click router, "2" should show the checkbox with the stored selection, and null or any other value should change neither. Each userType key should pick its UserDetails field, and an unknown key should leave the label alone. countChecked should count only checked entries. setAllChecked should update every entry.